LoginObserver only accepts one specific dispatcher class from app.dispatch, so callers can't wrap an ordinary one-argument lambda as a LiveData Observer. That class is a merged, kind-selected callback with several look-alikes elsewhere. The wrapper should take any (Any?) -> Unit callback while keeping its existing equality semantics.

Today LoginObserver is declared over app.dispatch.LambdaDispatcher, a class whose invoke switches on a kind number and returns Any?. Several classes share that name in different packages, each with different kinds. Binding the observer to one of them means anyone wanting a plain lambda observer must construct that dispatcher with the right kind. LiveDataObserverAdapter has the same coupling to app.login.google.LambdaDispatcher. I'm loosening both to a plain (Any?) -> Unit function type, so a lambda or any matching function object can be passed. The wrapper's documented contract is that equals and hashCode follow the wrapped function, so wrapping the same function twice still counts as one observer. I'll keep that contract as is.

A tighter interface is the obvious alternative, but a function type matches the FunctionAdapter role the class already plays. I also need to check callers. The app.dispatch dispatcher is typed (Any?) -> Any?, and that probably no longer fits the parameter, so those call sites need a look and may have to pass a Unit-returning lambda. A test should check that two observers wrapping the same lambda compare equal with the same hash, that different lambdas do not, and that onChanged forwards the value.